The native bridge class that forwards MRGS advertising, push, support, billing and server-data callbacks to C++ has gathered a lot of noise: unused or redundant imports, parameters with meaningless names such as `b` and `integer`, a misspelled `evenID`, needless `toString()` calls on values that are already strings, `new String("")`, and extra local copies made only to capture values in anonymous classes. This makes the bridge harder to read and review. I want it tidied up so it reads cleanly, with the behaviour seen by the native side left exactly as it is today.

Today the class works, but it is cluttered. Both advertising `ShowDelegate` implementations name their flag `b` and ignore it, calling `onMrgsAdvertisingFinished(true)` regardless. `receivedNotification` copies `idNotify` into `finalIdNotify` only so the `Runnable` can capture it. The support-ticket callback does the same with `hasNotifications`, and its boxed parameter is called `integer`. Two server-data callbacks make a local alias `helper` for `MRGServiceCpp.threadHelper` rather than using the static field directly. `priceMicros`, `currency` and `matcher.group(1)` are all Strings already, yet each gets `.toString()`. `getWritablePath` starts from `new String("")`.

Most of this is mechanical. I'll rename the parameters to say what they carry: `isReward`, `ticketCount`, `eventId`. Where a value is captured by an anonymous class, I'll mark the parameter or local `final` and drop the copy. The `threadHelper` aliases go, the redundant `toString()` calls go, and the empty-string allocation becomes a literal. In a cleanup I deliberately keep the `true` passed to `onMrgsAdvertisingFinished`. Whether that should use `isReward` is a behaviour question for a separate change, not something to slip in here. Likewise, `sendAFEvent` still only logs and builds its `MRGSMap` without doing anything further, and I'm not touching that.

The block of `games.my.mrgs.*` imports is trickier. The class still uses `MRGSMap`, `MRGSError`, `MRGSJson` and others by simple name, so those imports are only redundant if the class already lives in the `games.my.mrgs` package or the names resolve some other way. Before deleting them I need to confirm the package declaration. If they are redundant, removing them is correct. If they aren't, the build tells me immediately. The subpackage imports (`advertising`, `billing`, and so on) stay, since same-package visibility does not cover them.

One edit is not purely cosmetic. `matcher.group(1)` can return null when group 1 did not take part in the match. Before, `.toString()` would throw `NullPointerException` in that case. Afterwards, `type` simply becomes null. Given the comment that only three specific type values replace the id, a null type should fall through the way any other non-matching type does, but I'll check how that comparison is written so a null is handled and not dereferenced. The ticket callback still unboxes `ticketCount` with `> 0`, so a null count still throws. The comment already states that, and I'm not changing it. Price parsing behaves the same either way: a null `priceMicros` gives 0, and a non-numeric one still throws `NumberFormatException`.

Apart from the package check, nothing else in the project should need to change. Parameter names in overridden interface methods are local, and `sendAFEvent` keeps its signature, so its native callers are unaffected. I'll still search for any reflective or JNI lookups by name to be sure.

Tests should pin down that nothing observable moved. The advertising delegates still report `true` for either input flag. A local notification still forwards its original id, title, message and `isLocal` flag, while a remote one is only logged. A positive ticket count yields `true` and zero yields `false`. `"1990000"` parses to 1.99, a missing currency yields an empty string, and a lowercase code is upper-cased. `getWritablePath` still appends a trailing slash to a non-empty directory. I'd also add a case for a push payload whose regex group is absent, to lock in the new null-type path.